The call-message adapter for the "more" screen is named FRA_MoreCallMessage$XSPCallMessageListAdapter. A `$` in a top-level class name is unusual, reads like a compiler-generated inner class, and is awkward to reference. Give it a normal standalone name and update every reference.

FRA_MoreCallMessage keeps an adapter field typed as FRA_MoreCallMessage$XSPCallMessageListAdapter. It constructs that adapter lazily, passing `this`, in two places: refreshList and the setup path that calls listView.setAdapter. The adapter is a public top-level class that holds the fragment. Several package-private helpers also store it in a final field and take it in their constructor: CallMessageViewHolder and the click, long-click, avatar-click and select listeners. The `$` is legal Java, but it makes the type look nested, and it will confuse tooling and readers.

Turning it into a real inner class would mean reworking all of those helpers. I would rather rename the class and its file to XSPCallMessageListAdapter and replace the type in every field, constructor parameter and `new` expression. Behaviour should stay identical: the same lazy null check and the same fragment argument. The main risk is a leftover reference elsewhere, including reflection, ProGuard rules or layout strings that spell the old name. Those still need a search. A clean compile, plus a quick check that the list still populates and switches into edit mode, covers it.